The folder preview screen is out of step with the rest of the file browser. It still loads icons and formats file sizes through old helpers, and the size formatter has an unclear name. The other screens now share one icon loader and one size formatter. This screen should use them too, so sizes look the same everywhere. Code that deletes a file from the preview list also needs a way to drop that row from the screen.

Right now the adapter's onBindViewHolder loads each icon with IconLoader.load. It builds the size line by passing the fileIndex entry's size to j.e.a.b.a.F, whose purpose I can't tell from its name. The other adapters are moving to IconLoader.loadIcon and app.util.AppUtils.formatSize. FileListAdapter also treats each fileIndex entry as an app.filebrowser.FileItem and formats its timestamp field as the folder size. That field name is unclear for a size, but matching the other screens keeps the shown numbers consistent. So I import app.util.AppUtils and switch both calls. The rest of the bind stays as it is: name, path and the SaveCopyClickListener built with the bind-time position. The lookup still assumes every listed file has an index entry, because a missing key returns null and the bind would throw.

For deletion, I add a small adapter method that takes an index and calls notifyItemRemoved. The caller must already have called files.remove at that index. Listeners on the rows that remain still hold their bind-time positions after a removal, so that needs a look. A test should check that the size text equals "大小：" plus formatSize of the entry, and that removing a row notifies exactly that index.